The base search screen still calls the old logging class and the old name for the header's search button, while the rest of the app is moving to LogUtils and the helper's rightButton. If it is left alone, this screen probably stops compiling, and the keyboard's search key and the keyword-fill path could lose their link to the search button. Bring the screen in line with the shared names. Behaviour should stay the same: both paths still run the button's click handler, and the keyword filter and its debug output are unchanged.

Right now BaseSearchActivity sends two paths through the header's search button. The first is the editor action listener: on IME_ACTION_SEARCH it hides the keyboard, calls searchButton.performClick() and returns true. The second is the method that fills searchInput with a keyword, moves the selection to the end, turns watchEnabled back on and clicks the same button. The keyword filter logs its input and output with Logger.debug. It keeps only CJK ideographs U+4E00–U+9FA5 and ASCII letters and digits, and builds the result from the first count chars of temp.

The shared logging entry point is being renamed to LogUtils across the project, and the UI helper exposes the button as rightButton. SelectGameActivity, PostVideoPagerActivity, JsBridge, CrashReporter and others are moving the same way. So I am renaming the references here instead of keeping a Logger alias. One logging class is easier to keep consistent than two. I also keep the performClick routing instead of calling the search logic directly, because SelectGameActivity's comment says that routing gives the keyboard search key the same throttle and empty check as a tap. Before I finish, I still need to confirm that rightButton in the helper really is the search control these screens bind their click handler to, and not some other header button.

Nothing else in the filter or listener logic changes. A test should check that IME_ACTION_SEARCH returns true and fires the button's click handler, and that other action IDs return false. It should check that setting a keyword triggers the same click. It should also check that "Ab 1-游戏!" still filters to "Ab1游戏", including the empty-result case.